The settings screen resets the night mode using a bare magic number, -100, with only a comment saying what it means. Readers should not need to know the AppCompat value by heart. The call should say "unspecified" itself, with behaviour left exactly as it is.

Right now the settings fragment calls setNightMode(-100) before it restores the theme radio buttons from the SETTING_SCREEN_THEMEFORMAT preference. The comment above explains that -100 is AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. So if the stored theme is not 0 or 1, the mode stays unspecified and neither radio button is checked. The literal works, but the meaning lives only in the comment, and it would silently drift if anyone edited the number. I'm passing AppCompatDelegate.MODE_NIGHT_UNSPECIFIED directly instead. Its value is -100, so nothing changes at runtime, and the comment can drop its explanation of the number.

I should check that AppCompatDelegate is already imported here. If it isn't, I need to add the import. Probably setNightMode takes an int, so the constant fits without a cast. Behaviour is unchanged, so no new test is strictly needed. Any existing check should still pass: a stored theme outside 0 and 1 leaves both radio buttons unchecked.